The home screen shows the balance and navigation, but no rectangular ad sits at the bottom of its main layout, so that ad placement earns nothing. A medium-rectangle ad should appear as the last element of the home screen's main layout, and the home screen test should check that it is there.

Today HomeTest builds the Home activity and checks the balance text, the email in the navigation header, and the coin click flow. Nothing checks the ad area. The need is to place a StartApp Mrec banner in the RelativeLayout with id mainLayout. The simplest clear rule is that the Mrec is added last, so it is the final child of that layout. The activity probably creates it in code and appends it rather than declaring it in XML. The test can then look at main.getChildAt(main.getChildCount() - 1) and assert it is an Mrec instance, with no need to depend on an id.

Positioning inside the RelativeLayout is still up to the activity. The test only pins down the child's type and that it comes last in order. It does not check its visual placement. The same work also sets up push configuration, and SplashTest will assert o1.appId and o1.googleProjectNumber. I need to make sure the SDK dependencies resolve under Robolectric so that the Mrec can be constructed in the test environment.